The views built on OverScrollContainer use different names for the same hook. Some override refreshView, others refresh or setupContent, and callers such as MapChatView's top bar call whichever name that view happens to expose. We want one consistent name for this hook across all container views and their callers, so subclasses and call sites line up and stay easy to follow.

MapChatView overrides refreshView. In that override it shows the confirm button when no work mode is set, which is the chat-mode layout. It also calls topBar.refreshView() in two places: after styling the top bar during setup, and in setTopBarTitle after the title changes. Elsewhere, other subclasses and callers use refresh() or setupContent() for what is probably the same base-class hook, so the contract is split across names. The plan is to settle on onAttached as the single name. Here that means renaming the override and switching both top-bar calls to onAttached.

Keeping one of the old names would still leave most views out of step, so I am not doing that. Every subclass and caller has to follow: AuctionDriversView, TabViewPlaceholder (which overrides it as protected), AboutView2, FinishOrderCompletionView's statistics and award views, CrewInfoFragment, and BaseLoadingActivity's topBar and pinView. Any override that misses the rename should fail to compile at its @Override. That compile check, plus a test that a null workMode still leaves the confirm button visible after onAttached, should be enough.